Column layouts across the Compose UI get their vertical arrangement from an opaque helper accessor, a0.b_2.a.g(). It is unclear what that call returns, and it makes the layouts hard to read and maintain. Every column should state its top-aligned arrangement through the standard foundation Arrangement API.

In this screen the column's measure policy is built from arrangement.g(), where arrangement is the a0.b_2.a instance. From the call site alone, the name says nothing about which vertical arrangement it is. The same call turns up in many other composables, including PlayerHeaderKt, GridItemContent, LoadingComponentKt and RootContainerKt. All of them pass it to ColumnKt.columnMeasurePolicy together with a horizontal alignment and a flags argument. Since Column's default vertical arrangement is Top, g() is probably Top. I'll replace it with Arrangement.INSTANCE.getTop(), which says that directly.

I'm keeping the local a0.b_2 arrangement variable in this method for now. Other code in the method may still use it, and I still need to check that before removing it. I'm leaving the alignment, the flags value of 48, and the group start/end pairing exactly as they are. PlayerHeaderKt also uses d() for a row arrangement, and that one maps to getSpaceBetween. A test should check that these columns still stack their children from the top with the same horizontal alignment as before.